The keyboard view keeps the letters gathered during a swipe in a field called `hitLatter`. The name is misspelled and says nothing about what the field holds. Anyone reading the swipe-tracking code has to work out from its uses that it is the swiped letter string, and it is easy to confuse with the nearby `hitLetters` array. The field should get a clear, correctly spelled name that says it holds the letters collected along the swipe. Behaviour must not change. This is part of a wider naming cleanup across the keyboard code.

The keyboard view has a String field, `hitLatter`, initialised to an empty string. The comment above it says it collects letters while swiping across keys. In ACTION_MOVE, the first letter is appended after clearing `isSwipeTmp` and `KeypadUtils.isSwipe`. Each later letter is appended only when the string is non-empty, does not contain "null", and does not already end with that key's label; that same branch also shows the preview popup. At release, a single-pointer gesture still in swipe mode publishes the string to `KeypadUtils.SwipeWords` when it is longer than one character, then clears it. The other path also clears it and empties `rpsPaths`. Elsewhere, a length check below two sets `isMoving` to false, and a branch appends a character instead of dispatching it through `onKey`.

The only problem is the name. "Latter" is a misspelling. It sits right next to `hitLetters`, a String array. That array probably has a different role; I still need to check where it is filled and read. Two near-identical names for different things is the kind of trap that makes someone edit the wrong one. I am going with `swipedLetters`. It matches the comment and the way the value is published as `SwipeWords`. Keeping the "hit" prefix would keep the confusion with `hitLetters`, so I am dropping it.

I considered also renaming `hitLetters` or tidying the duplicated reset logic at release. I am deciding against both. This is meant to be a pure rename, and folding in structural changes would make the review harder. The `contains("null")` guard looks odd, but it is left exactly as it is. The field looks package-private, so other classes in the package could reference it. Before renaming I will search the project for `hitLatter` so nothing outside this view breaks. The other renames in the same cleanup, such as `findWord` in the swipe matcher, are handled at their own call sites.

Every read and write has to move together: the declaration, the `isMoving` length check, the character-append branch, the publish-and-reset at release, the reset in the non-swipe path, and the six uses in the move handler. A missed one would not compile, so the compiler catches partial renames. A test should pin down the swipe behaviour. Swiping across several distinct keys publishes those letters, in order and without consecutive duplicates, to `SwipeWords`. A one-letter gesture leaves `SwipeWords` untouched. After either release path, the next swipe starts from an empty string.